Some names in the app's code say nothing about what they mean, and that makes the ad and thermometer code hard to follow. The epoch-millis cutoff before which no ads appear is named `ttt`. The `onPostExecute` flag that decides whether the house ad is shown is named `d`. The thermometer view field and its cached bitmap have names unrelated to thermometers. These should get descriptive names in every activity that uses them. Behaviour must stay exactly the same: ad timing, ad order, house-ad display and drawing.

Right now OpenActivity has a public static `ttt` that holds the millisecond timestamp after which ads may run. Its own `ads()` and the house-ad check in `onCreate` read it. CalibratinActivity and ThermometerActivity (both `ads()` and `adsNotAdmob()`) also read it as `OpenActivity.ttt`. A comment beside the constant is the only way a reader learns what it is. Inside the house-ad task in OpenActivity, `onPostExecute(Boolean d)` shows the fullscreen house ad only when `d` is false, so the name hides the meaning. I'll call it `noHouseAd`, which reads naturally in the `!noHouseAd` check, and make sure that matches what `doInBackground` returns.

I'm renaming rather than restructuring, for example by moving the cutoff into a shared config class. A rename keeps every comparison (`System.currentTimeMillis() > ...`) and the value 1555164000000L exactly as they are. The constant is public and read from other classes, so every reference has to change together or the build fails. The javadoc and inline comments that mention `ttt` need updating too. In the same pass I'll rename ThermometerActivity's `ghostPreview` to `thermometerSurface` and ThermometerSurface's static `weight1` to `thermometerBitmap`, including the comment about out-of-memory decoding.

There is no logic change, so a successful compile is the main check. A useful test would pin down a few things. Ads stay suppressed before the cutoff and are attempted after it. The house ad appears only when the task's result is false. Tapping the thermometer still toggles units and redraws.